The notification store no longer compiles against the current model and application classes. A notification's sender is now a full User rather than a separate base-info type. The portrait image fields it reads have changed name. The main-thread handler on the application class has a different name too. Saving an incoming notification, caching its sender's profile and notifying listeners on the main thread should keep working as before against these classes. Until then the build fails and notifications cannot be stored.

Today the store reads `notification2.sender` into a `UserBaseInfo` local. It copies the sender's name into any cached `User` in `userCache`. It writes the sender's id, name and portrait thumb and original (url, width, height) into a ContentValues row for the user table. Then it replaces the row in `notifylist` and posts a `NotificationDispatcher` through `LizhiFMApplication.mainHandler`. The model now declares `sender` as `User`, and the application exposes a static `handler` instead of `mainHandler`. So the type of the local, the import and the handler reference all break.

I'll keep the flow exactly as it is and only retarget the types. The local becomes a `User` and the `UserBaseInfo` import goes. The post moves to `LizhiFMApplication.handler`, which other callbacks in the project are also being moved to. The portrait image object now carries the path as `file` rather than `url`, so the `ptr_t_f` and `ptr_o_f` columns take `file`. The column names don't change, so existing stored rows remain readable. I'm choosing not to add an adapter or keep a `UserBaseInfo` shim. The sender already is a `User`, and a parallel type would just drift again.

Edge cases stay as they were. If the sender or its portrait is null, the code will still throw, which is unchanged. I should still check that the portrait image class really has `file`, `width` and `height`. A test should save a notification and confirm the `notifylist` row and the user row, including both portrait paths. It should also check that the dispatcher runs on the main looper only when the replace succeeds.